The featured-link adapters and their view holders take a click callback of an unclear type, `G5.p_2`. The holders themselves expect a different listener type. As a result, the adapter code does not line up with what it constructs. The listener everywhere should be the standard Kotlin two-argument function type, so that adapters and holders agree and the module compiles cleanly.

Today `FeaturedLinkMixAdapter` stores its `selectListener` as `p_2`, takes it in the constructor as `p_2`, and passes it straight into `FeaturedLinkViewHolder` from the default branch of `onCreateViewHolder`. The holder's field is typed `LinkSelectListener`, so the type the adapter hands over and the type the holder stores are probably not the same thing. The holder is moving to `kotlin.jvm.functions.Function2`. That makes the adapter the place that has to follow, because Kotlin callers pass lambdas of that shape anyway. Keeping `p_2` and adding a wrapper would only hide the mismatch, so I'll retype the field, the constructor parameter and the local in `onCreateViewHolder`, and swap the import.

The constructor still ignores its enabled flag, and the `FeaturedLinkViewHolder2` branch stays as it is. The sibling adapters (`FeaturedLinkAdapter`, `FollowerAdapter`) and `FollowerViewHolder` need the same retyping. Callers that construct these adapters still need a look. A test should check that a two-argument lambda passed in reaches the holder and gets invoked with the link and its download flag.